The API request task no longer fits the rest of the app. The shared config, the ad/book controller, the device-id helper and the result listener now use different member names, so the request builders read state that is no longer there. They fill in user id, book id, current unit, trade number and device id this way. Requests should carry the same fields with values from the current members, and results and cancellation should reach the listener under its current callbacks. All four connection paths should also send their request addresses through the app's central server-address handling, so no path bypasses it.

Right now the request builders in ApiRequestTask fill their parameter maps from MainApp.appConfig.userId and appConfig.tradeNo, from MainApp.adController.bookId and adController.currentUnit._id, and from MainApp.getDeviceId(). onPostExecute hands the response to listener.onRequestFinished, and onCancelled calls listener.onRequestCancelled. When doInBackground opens a connection, it passes the url field straight to new URL(url), in the plain text case, the JSON-plus-file case and both upload cases.

The other classes this task works with are moving to another set of names. TextbookMain now reads adController.m_CurrentUnit, m_BookID and appConfig.m_UserID. videoMain uses m_CurrentUnit and m_BookID too, and the buy click handler calls MainApp.currentDeviceId(). The request class has to read the same members, or it will read stale names and drift from the screens that use it. So I am switching userId to m_UserID, bookId to m_BookID, currentUnit to m_CurrentUnit, tradeNo to m_CurTradeNo and getDeviceId() to currentDeviceId(). I am not adding alias fields or getters under the old names. Two names for one value would leave it unclear which one the screens should write, and a stale alias could silently send a wrong book id or unit id.

Each builder keeps its keys: funcid, marketid, bookid, unitid, tradeno, deviceid and the rest. The common keys in the signing step stay put after the caller's fields, so they still override caller fields of the same name. Only where the values come from changes. The listener calls become onApiResult for a finished request and onReady for a cancelled one. I still need to check the listener interface and each implementer, to confirm these are the callbacks that now exist and that onReady is the right thing to fire on cancellation. The comment in onCancelled still names onRequestFinished, so it should be reworded to match.

For the address, I am wrapping the url field in MainApp.serverUrl(url) at every point where a connection is opened, not at the points where url is assigned. There are many builders that each set url to a full literal address. Resolving at the four openConnection sites covers all of them, including builders added later, and the assignments stay readable. What serverUrl does with the address still needs a look. It should return a complete address for every literal the builders use, because a malformed result would fail in new URL and end up in response.message like any other exception.

Edge cases mostly stay as before. submitExercise, submitWord and getDictationText still dereference m_CurrentUnit._id, so they fail just as the old code did if no unit is selected. The bookid and userid values still go through String.valueOf. The tradeno value is put in directly, and if m_CurTradeNo is null it goes in as null, which is no change in behaviour. The upload paths still take disposition from upload.getFileDisposition() before the connection opens.

A test should check four things. Each builder puts bookid, unitid, userid, tradeno and deviceid from the new members. The common keys still override caller fields with the same name. A completed request reaches the listener through onApiResult, on both success and failure, and a cancelled one through onReady with no onApiResult. And for request types 1 and 2 and both upload paths, the connection is opened on the address returned by serverUrl, not on the raw url field.